In ItemSelectHandler the constructor parameters and a loop local have cryptic names: t, id, i, and info1. Here i is a CityInfo, while the same letter is also used as a loop counter, and info1 sits right beside the field info. These names make the selection logic hard to read and easy to misread. They should have descriptive names, and behaviour must stay exactly the same.

The two constructors take BaseWindow t with int id, and BaseWindow t with CityInfo i. They copy these into target, slotId and info. The second one dereferences i.id and then reads info.name, so a null city throws right there. That comment also has to name the parameter correctly once it is renamed. In the packet-handling loop, info1 holds each entry of listPacket.cities. When its id matches slotId, it is assigned to the field info. The loop bound is cityCount rather than cities.size(), so a count larger than the list throws on get. I leave both of these quirks alone, because this is purely a readability pass.

I name the parameters after the fields they set, target and slotId. The CityInfo parameter becomes city. That means the assignments must use this.target, this.slotId and this.info explicitly, or they would assign the parameters to themselves. The already-qualified assignments make that safe. Renaming info1 to city inside the loop is also fine, because city is a local scoped only to that loop and does not clash with the outer i or j counters. The javadoc @param tags need updating to match. Other files get the same treatment, such as fo and of in ActionHandler. No behaviour changes, so the existing tests only need to confirm that selection by id and by city still resolves the same info and name.